Node titles in the layered container view are written into the page exactly as the model returns them. A title containing characters such as <, >, & or quotes is treated as markup, so the page shows broken or unexpected output. Every title should appear as literal text, whichever branch renders it: a plain line, link text, or a parenthesised entry.

The rendering loop writes `model.getTitle(current)` straight into `nodeContent` in three places. One is the plain line followed by `<br>`. Another is the link text inside the `<A href=...>` element. The third is the parenthesised form. Because nothing converts HTML-significant characters, a title like "R&D <draft>" is parsed by the browser instead of shown as written. I want one conversion applied at each of those three call sites. I'll put it in a small private static helper in this class rather than pull in an external utility. The file already works with plain `StringBuffer` and `write` calls, and I'd rather not assume which utility libraries the project carries.

The helper maps &, <, >, double quote and apostrophe to entities and copies every other character unchanged. I include the quote characters so the same routine would also be correct inside an attribute value. A null title is returned as null, so whatever `write` does with null today stays the same; I'm not changing that behaviour here. The `getSelectURL` value written into the href attribute is a separate question that still needs a look. Tests should check that a title containing all five characters comes out as entities in each of the three branches. They should also check that an ordinary title renders byte-for-byte as before, and that a null title behaves as it did.